TicketDetailsActivity has accumulated dead and noisy code. The code that reads the ticket from the API state casts its way through BaseResponseData and GetTicketResponse, and the setup builds a hash map with a "ticket_id" entry that nothing reads. The success dialog helper also returns the result of showing the dialog. These show up as compiler warnings and make the screen harder to read. The screen should behave exactly as it does now, with simpler code and no pointless work.

Today, when a ticketId is present, the setup code builds a hashMap, puts the id under "ticket_id", then calls viewModel.getHelpTicketDetails with the id alone. The map is never read, so it can go. I will rename the lambda parameter from iId to id while I am there. The comment stays true: with no ticket id, nothing is fetched.

In the observer, apiState.data is cast to BaseResponseData<*>? and its inner data is cast to GetTicketResponse?. This is the same cleanup I am doing in GetStartedActivity. The casts are only useful if apiState.data is not already typed as that response. I am assuming the ViewModel's state is declared with the concrete BaseResponseData<GetTicketResponse> type, so plain safe calls should compile. I still need to check that declaration before I delete the casts and the two imports. The null handling stays the same. A null outer data, null inner data or null ticket still leaves ticketsArray empty, and a present ticket still adds exactly one item.

The dialog helper ends with return dialog.show(...). show returns Unit, so I will drop the return and call show as a statement. The dialog and its arguments stay the same.

No logic changes, so the existing behaviour is what needs pinning down. A test should check that a response with a ticket fills one item, and that a missing data or ticket layer leaves the list empty. It should also check that getHelpTicketDetails is called only when ticketId is non-null.